The order-picker bottom sheet no longer fits the rest of the app. It reaches the bottom-sheet container id through the OCR SDK's resources instead of the Material library. It still calls an order-list getter on the view model. Its selection callback cannot report "no order". Make it build cleanly and keep working.

Today ChooseOrderFragment looks up design_bottom_sheet through com.tencent.ocr.sdk.R to clear the sheet's background. That id belongs to the Material components library, so it is only reachable through the OCR SDK's R as long as that SDK happens to re-export it. Referencing com.google.android.material.R instead ties the lookup to the library that owns the id. The fragment also observes viewModel.getOrderList(). The view model probably now exposes the list as an orderList property, so the observer should subscribe to that. The loading dismissal and tip handling inside the observer stay as they are.

I am making OrderSelectListener.onOrderSelected take a nullable MsgOrderEntity, so a caller can be told that nothing was chosen. Every implementer of the listener has to change its signature and handle null before using the order. That needs a look across the project. A test should check three things: the sheet container's background becomes transparent, the observer reacts to orderList emissions, and a listener given null does not crash.